The advice-awaiting post list view model no longer compiles against the current shared compose/pagination library and social service APIs. It still uses old parameter names for the awaiting-advice post request, the post action helper's rebuild callback, and the pagination controller. It needs to be brought in line with those APIs, the same as the other social view models, so the module builds and the list keeps loading and refreshing as before.

Right now AdviceAwaitingVM calls getAdviceAwaitingPost with page, timeSort, startDate, endDate and topicsId. It passes a reBuiltData lambda to PostActionHelper and builds its PaginationController with source, mapData and onException. Those names no longer match the service and library signatures. The other view models (SocialMainVM, HealthTopicDetailVM, MyPendingPostVM, OurNetworkVM) are being moved to the same API at the same time, so I follow their pattern. I rename the service arguments to offset, sort, startTime, endTime and topicIDs. The helper callback becomes onDataUpdated. The controller takes pagination, buildListItem and onError, and I keep the same bodies: identity mapping, and showError followed by returning false. I also declare the controller's type explicitly as PaginationController<SocialPostUI, SocialPostUI>, as the sibling view models do, because the constructor type probably no longer infers cleanly from the lambdas. I import com.galvoro.compose.execute like the other files, since it probably moved to an extension.

One thing to check: the page value is now passed as offset. I need to confirm what the pagination lambda actually supplies here so I don't send a page number where an offset is expected. Date formatting and the range handling stay the same. A test should show that the request forwards the sort, dates and topic IDs, and that the first load returns posts mapped through toSocialPostUI.